The goods-detail shared state keeps the product's sale status in a field called activityTime. The name misleads anyone reading the "1" on-sale checks that grey out add-to-cart buttons. The status should be stored and read under a name that says what it holds, with no change in behaviour.

GoodDetailState holds the product status string in activityTime, through setActivityTime and getActivityTime. GoodsDetailActivity and the video detail views write data.getStatus() into it. GoodsDetailColorOrSizeViews, SkuSelectDialog, GoodDetailBottomBar and the activity's selector refresh compare it with "1" to decide whether to disable add-to-cart or update the colour and size texts. The reset method clears it to "". A comment in the activity even admits the class reuses setters for unrelated values. I'll rename the field and accessors to status, setStatus and getStatus, rather than keep activityTime and add more comments, because the name is the confusion. The other reused slots, such as defaultType for stock, are left alone for now.

Every caller has to move to the new names, and so does the comment in the activity. Any callers in files I haven't checked yet probably need the same edit. The compiler will catch them, since the old accessors go away. GoodsDetailColorOrSizeViews calls getStatus().equals("1") directly, so it still depends on reset setting "" rather than null. A test should check that after reset, getStatus() returns "". It should also check that the not-on-sale path still disables the cart button for any status other than "1".